CourseUnitJson cannot yet be handed to domain code as a course unit. The domain layer has no course-unit type of its own. The unit model's video and craft types also live in the wrong packages. Parsed units should be usable through the domain unit abstractions without the domain depending on JSON classes.

Right now CourseUnitJson implements only the `Unit` interface from `app.unit.model`. It imports `UnitVideo` and `Craft` from the `model` package. The domain layer has no course-unit abstraction of its own, so anything there that wants a parsed unit has to reach into the generated JSON class or the app-level `Unit` interface. I am adding a marker interface, `CourseUnit`, in the domain unit package. CourseUnitJson will implement it alongside `Unit`, so the Moshi-generated class can be passed as a domain object directly. I prefer that to writing a separate mapper.

The `Unit` interface declares its `video` and `craft` properties using `UnitVideo` from the domain unit package and `Craft` from `unitmodel`. CourseUnitJson's overrides only match if its imports point at those same types, so I switch both imports. The other imports stay as they are.

Other classes that still reference `model.UnitVideo` or `model.Craft` probably need a look. A compile, plus a test that parses a unit JSON and checks the result is a `CourseUnit` with `video` and `craft` populated, should pin this down.